When the global broadcast refreshes the day data, the short day list meant to hold yesterday and today is wrong. It shares storage with the full day list and grows it. It also ignores today when today is the first entry, and never holds today's own entry. It should hold the day before today when one exists, then today, and leave the full list untouched.

Right now `GetuiApplication.daylist` is set to the same object as `real_all_daylist`. Every `add` inside the loop therefore appends to the list being scanned, which corrupts the master list and extends the loop bound as it runs. The `daylist_buf` list is built but never used. The loop starts at index 1, so a match on today at index 0 is never seen. Inside the loop the guard `size()>1` is always true. Only the previous day gets added, never today's entry.

I'll point `daylist` at the fresh `daylist_buf` so the master list is only read. I'll start the loop at 0 and guard the previous-day add with `i > 0`. Then I'll add today's entry after it. Any other code that counted on the two names sharing one list probably needs a look.

Tests should cover four cases. When today is first, `daylist` holds one item. When today is in the middle, it holds yesterday then today. With no match, it is empty. In all cases `real_all_daylist` keeps its size.